The default branch of the content renderer builds the library screen inline. It fetches the offline, sync, playlists and library view models itself. The library should render through the same shared library-screen entry point that other routes use, so its setup and recomposition handling exist in one place.

Today the default case of ComposableContent calls LibraryScreens.LibraryScreen directly. It resolves OfflineViewModel, SyncViewModel2, PlaylistsViewModel and LibraryViewModel through RouteScreens.viewModel. ComposeCards.libraryScreen already does this, taking only the LibraryViewModel and resolving the other three itself. I am also making it open a group with composer.c0 and register a restart lambda (ItemActionLambda) on the scope from composer.t(). After that, the inline copy differs from the shared path in a way that matters: it gets no restart scope. I am delegating instead of adding the same group and restart handling inline, because a second copy would drift again.

The default branch then passes the navController, the resolved LibraryViewModel and the composer, with changed set to 0. The imports for the three view models become unused here and go away. A test should pin down that the default route still renders the library with all four view models resolved. It should also check that, when a scope is present, it recomposes through the registered lambda.